The status-setting bottom sheet no longer builds against the current shared code. The user-info model now exposes the online flag and similar flags as functions, and the bottom-sheet base class now expects the layout binding as an overridable property. The avatar loading also uses unclear builder calls instead of the readable Glide placeholder and error setters. The sheet should compile and behave as before.

Right now the sheet reads `userInfo.isOnlineStatus` as a property in two places: once when it first fills in the online and order state, and again when a status change comes back, where it deliberately reads the flag from the user info rather than from the string it just stored. It also overrides `getLayoutBinding()` as a function that inflates `LayoutStatusSettingBottomSheetBinding`. Both forms now clash with the shared code. The other bottom sheets, such as the gift, payment, upload-level, unbind and profile-gender sheets, are moving to `override val layoutBinding` with a getter, so this sheet should follow the same form. Calls like `isPlayer()` elsewhere suggest the model now uses functions, so I'll call `isOnlineStatus()`. The diamond payment dialog goes the other way, so its base class probably differs and should not guide this file.

Using a getter keeps the current behaviour: it inflates a new binding on each access, just like the old function did. How often the base class reads it still needs a look. I'll also replace the unclearly named `.Z(...)` and `.i(...)` calls with `placeholder` and `error`, both set to `default_portrait`, so a missing avatar still shows the default portrait. A test should check that the sheet inflates, that the avatar falls back correctly, and that toggling the status updates the UI from `isOnlineStatus()`.